The list API reducer calls shared helpers from the common library, namely the disposal helper for Rx subscriptions and the UI scheduler, in a form that no longer matches how the rest of the project now calls them. The sibling list service, billing and OAuth code are being moved to the same explicit calling style. The reducer should follow that style so the module stays consistent and builds. Its `reduce` entry point should also be limited to its own module. Behaviour must not change: subscriptions are still tracked for disposal and the default scheduler is still the UI scheduler.

Today `ListApiReducer` uses `UiScheduler.scheduler` as the default for its `scheduler` parameter. In four effect blocks it ends the `subscribeBy` chain with the `disposeIn(disposeBag)` extension call. Each block dispatches commands such as `StartUpdate` from its callbacks. `reduce` is public even though it is probably only called by the service that owns the reducer. The neighbouring code is moving to explicit forms: `ListApiService` now reads `UiScheduler.INSTANCE.scheduler`, `TemporaryObjectHolder` goes through `INSTANCE`, and helpers like `launchWithOuterScope` or `onErrorIfNotDisposed` are called with the receiver passed as an argument. The reducer needs the same treatment so the whole module is written one way.

For the scheduler default I use `UiScheduler.INSTANCE.scheduler`, which matches the service. For disposal I call `DisposeKt.disposeIn(it, disposeBag)` inside an `also` on the subscription. The alternative would be to call the helper as a separate statement. I avoid that because it changes what the lambda's last expression evaluates to. With `also`, the chain still yields the disposable. I still need to check that the effect lambdas don't depend on whatever `disposeIn` itself used to return. The import switches from the `disposeIn` function to the `DisposeKt` facade. I make `reduce` internal. Anything outside the module that calls it, including tests, needs a look.

Nothing about timing or threading should change. A test should confirm three things. First, a reducer built without an explicit scheduler still observes on the UI scheduler. Second, each of the four network effects still registers its subscription in `disposeBag`, so disposing the bag cancels in-flight work. Third, the success paths still dispatch the same follow-up commands as before.